The network layer is full of bare numbers for result codes. The parser checks `pret` against 1 and writes `json_return` as 1 or -1. The handlers switch on literals such as 1, 2, 3, 4, 5, 6 and 7. Nobody can tell what these values mean without tracing every producer and consumer, and a mismatch between files would go unnoticed. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

ResponseParser reads the server JSON into a Bundle. If `pret` equals 1, it copies `pkey`, `ppid` and `response_data`. It then sets `json_return` to 1 on success, or to -1 in the else branch and when any exception is caught. InstallHelper and Business compare `json_return` against -1 in commonErr. They also switch on the message `what` values produced by NetRequest and NetTask. All of these sides agree only by convention on the literal numbers.

I'll refer to the shared constants in ConstNet, which NetRequest already imports for NET_RETURN_NO_CONNECT. The `pret` check uses RETURN_CODE_SUCCES_VALUE, and `json_return` uses JSON_SUCCESS and JSON_FAILED. Their values have to stay at 1 and -1, and the NET_RETURN_* codes must keep their current numbers. Otherwise anything reading the Bundles, possibly in code I haven't updated, would break. ConstNet probably needs these additions checked, including the spelling of RETURN_CODE_SUCCES_VALUE. Because the constants are used as switch case labels, they must be compile-time constants. A test should feed a `pret` 1 payload, a payload for the else branch, and malformed JSON, and assert that `json_return` comes out 1, -1 and -1 respectively.